The settings screen's shared helper base no longer fits the widget library. It still reaches the bus helpers, the subscriber interface and the null check through names that the library now offers elsewhere. It also cannot run on the Robolectric host that the settings pages are being brought up on, because restarting the app ends the whole process.

The wanted outcome:
- The base builds against the current library.
- Settings pages can use the app model directly.
- A restart under Robolectric goes through its steps without killing the test run.
- On devices, behaviour stays as it is today.

Today SettingsHelperBase implements MsgBus.MsgBusSubscriber. In its constructor it gets the settings, preference and UI buses through MsgBus.Helper.fromContextOrThrow, and the state bus through StateBus.Helper.fromContextMainThOrThrow. The same nested MsgBus.Helper lookup repeats in restartAppWith, the settings-changed runnables and listeners, postSettingsMsg and the refresh runnable. The library now offers these as top-level types: MsgBusSubscriber, MsgBusHelper and StateBusHelper. The sibling SettingsHelperPeqKnownPlayers is moving to StateBusHelper as well. So I switch every call site and the implements clause together.

I have no reason to wrap the old nested names or keep a compatibility shim here. Every call passes a context and a bus id and gets the bus back, so it is a mechanical swap. The method names and arguments stay the same, and the order of subscribe calls in the constructor is unchanged.

Utils.nonNull becomes Utils.checkNotNull. It is used in two places: where preferenceScreen is assigned from addOrRefreshPreferences(settingsType), and in showTypedPrefs around the "TypedPrefsManager" system service. Both still need to fail loudly on null, so I will check that checkNotNull throws rather than returning a default. preferenceScreen must still be set before applyScreenTitle reads it, and the swap does not move that assignment.

Pages need the app model, so I add a public final appModel field, built with new AppModel(activity) next to prefsCache. That way subclasses share one instance instead of each building its own. I am not sure yet which pages read it, so I will probably check how SettingsHelperPeqKnownPlayers and SettingsHelperUiTheme use app state.

The harder part is restartAppWith. It posts msg_service_stopEngine_immediate and msg_ui_service_onShutdown on the UI bus. It then flushes the PrefsManager it fetches from the application context as "TypedPrefsManager". Finally it schedules a runnable for 2000 ms later, and that runnable ends with System.exit(0). On the Robolectric host that call would take down the test JVM. I could inject a flag, or add a static hook that tests override. Both add setup that every test must remember, and both leave a production path that tests never reach. Checking whether Build.FINGERPRINT equals "robolectric" needs nothing from the caller. A real device never reports that fingerprint, so on devices the exit is unchanged. Under Robolectric, only the final exit is skipped: the restart intent handling before it still runs. Whatever that runnable does before exiting must therefore not rely on the process dying afterwards. If it starts an activity, the test will see that start, which is useful.

Tests should check that building a page subscribes the helper to the settings, preference and state-message buses. They should also check that preferenceScreen is non-null and that helperRef points at the helper. For restartAppWith, a test should confirm that both shutdown messages are posted and that pending preference writes reach disk. After advancing the main looper by 2000 ms, the test should show that the process is still alive and that the restart intent was handled. A check that the settings-changed paths still post msg_ui_settingsChanged and msg_service_settingsChanged on the UI bus would guard the renamed lookups.